The codebase has bare numbers in places that stand for Android framework values. There are raw API levels in SDK version checks and raw integers for soft-input modes. Readers must look up what 26, 30, 23, 37, 21 or 16 mean. The checks and modes should use the framework's named constants so intent is clear and the code is easier to review.

In the desk lyric view, the overlay window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At or above it the view gets TYPE_APPLICATION_OVERLAY, and otherwise TYPE_PHONE. The behaviour is right, but the number hides why the split happens there. Build.VERSION_CODES.O is exactly 26, so the named constant gives the same branch on every device. Nothing at runtime changes, because the constants are inlined at compile time. The same cleanup applies elsewhere: 30 becomes VERSION_CODES.R and 23 becomes M. The soft-input ints become combinations of WindowManager.LayoutParams flags with the same values: 37 is ALWAYS_VISIBLE with ADJUST_PAN, 21 is ALWAYS_VISIBLE with ADJUST_RESIZE, and 16 is ADJUST_RESIZE. Those files need the WindowManager import. This file already references WindowManager.LayoutParams, so it needs no new import.

I'm keeping the existing ternary rather than restructuring it, and only swapping the literal for the constant. There is no new logic to test. The only thing worth pinning down is that the overlay type is still chosen the same way on each side of API 26.